The check in Workers that decides whether work for a tag is still active is hard to read. The future is named `status`, each element is named `statusHolder`, and there is a redundant cast on the `get()` result. Clean it up so it reads plainly, without changing what it does.

Right now the method asks the work manager for `getWorkInfosByTag(tag)` and stores the ListenableFuture in a variable called `status`. It then casts `status.get()` to `List<WorkInfo>`, even though the future is already typed that way. It walks the list with an element named `statusHolder` and sets `active` if any state is RUNNING or ENQUEUED. The names look like leftovers from an older status-based API and suggest a different type than the one actually used. The cast adds noise for no reason.

I'm going to rename the future to `workInfos` and the element to `workInfo`, and drop the cast. I could also rewrite the loop as a for-each or a stream. I'll keep the explicit iterator and the `|=` accumulation so the behaviour plainly stays the same: same states counted, and the same catch of ExecutionException and InterruptedException. Nothing else in the file has to change. Existing tests of the active check, if any, should pass as they are.